The zip subscriber class, which extends AtomicReference<Subscription> and implements FlowableSubscriber<T> and Subscription, names its callbacks with short letters (e, d, c, b, f, a_6). Its own log and exception messages call them onSubscribe, onNext, onError, onComplete, request and cancel. Code that works against the Reactive Streams interfaces by those names probably does not reach these bodies, or the class does not meet the interface contract. I want each method under the name its message already states. The logging and throwing must stay as they are, and the class should match the sibling subscribers being cleaned up at the same time.

Every method in this class does the same two things. It logs a "Shaking error: Missing method in io.reactivex.internal.operators.flowable.FlowableZip$ZipSubscriber: ..." message under the "[R8]" tag and then throws a RuntimeException with the same text. Each message already states the real signature: void onSubscribe(org.reactivestreams.Subscription), void onNext(java.lang.Object), void onError(java.lang.Throwable), void onComplete(), void request(long) and void cancel(). The Java names do not match these. They are e, d, c, b, f and a_6, and it is unclear why. Two of them, d and a_6, already carry @Override. So the class is declaring interface methods under names the interfaces probably do not use, and a caller holding it as a FlowableSubscriber or Subscription would not land in these bodies.

The fix I'm choosing is to rename each method to the name its own message gives it and leave the bodies alone. I could instead keep the letters and add forwarding methods, or rewrite the messages to match the letters. Both would leave two names for one thing. The messages are the one place that states intent, so the names should follow them. The parameters stay as they are: Subscription s, T t, Throwable t and long n.

Behaviour should not change beyond the method names. The log text and exception text stay character for character the same. The doc comment on request says any n, including zero or negative, throws the same way and is never checked or passed on, and that stays true. The comment on cancel stays with it. Because onNext and cancel keep @Override, the compiler will now check those two against FlowableSubscriber and Subscription. The other four have no annotation, so I'm leaving them without one to keep the change narrow. The constructor taking a ZipCoordinator and an int is untouched.

Other subscribers are getting the same treatment: the timeout fallback subscribers, the delay-subscription main and other subscribers, and wd_2's onTimeout(long). I still need to check any call site that uses the old letter names, and the interface declarations themselves, so everything compiles together. A test should call each method through the FlowableSubscriber or Subscription type. It should assert that a RuntimeException is thrown whose message names the same method, including request with zero and negative n.